The finger edit screen keeps its single popup dialog in a field named `dialog4`, and the helper that closes it is `dismissDialog4()`. The "4" tells a reader nothing. There are no other numbered dialogs beside it, so nobody can tell what it holds or why it has that number without reading the whole class. I want the field and its dismiss helper named for what they are, the finger key dialog, and the comments kept in step. Nothing about how the screen or the dialog behaves should change. This is purely so the code reads clearly for whoever works on it next.

The fragment keeps one `Dialog` field, `dialog4`, beside a `dialogView` and a set of layouts (`userDataLayout`, `loadingLayout`, `nameInvalidLayout`, `enableOrForbiddenLayout`, `deleteLayout`). `showDialog` builds it lazily from `R.layout.item_user_finger_dialog` when the field is null. It sizes the window to the screen width, makes it cancelable and cancelable on outside touch, then switches the visible section and calls `show()`. `dismissDialog4()` dismisses it only if it is non-null and showing, then clears both the field and `dialogView`. That helper is called from `onDataChanged`, from `onDestroyView`, and from the `confirm_btn` and `cancel_del` branches of `onClick`.

The problem is only the name. "4" suggests a sequence of dialogs that does not exist in this class. It is probably left over from copying a pattern from elsewhere, but that is unclear. The dialog is plainly the finger key dialog, since it inflates the finger dialog layout, so `fingerDialog` and `dismissFingerDialog()` say what the thing is. A broader name such as `dialog` would be too vague next to `dialogView` and `Dialog` itself. A name for each mode, like loading or confirm, would be wrong because one instance serves every mode.

I am deliberately making this a mechanical rename and nothing else. The dismiss helper's comment says that a dialog closed by back or an outside touch keeps the field set, and that the next `showDialog` reuses it. That stays true after the rename, so I only update the field name inside the comment. The same goes for the comment in `onDataChanged` about dismissing first so a stale loading or confirm dialog never sits over the result. The reuse path matters here. `showDialog` skips construction whenever the field is non-null, and the comment before the mode switch says the view is reset to the default layout each time. Renaming must not disturb that ordering.

Every use has to move together. That means the declaration, the null check and construction in `showDialog`, the `getWindow()` call, the `setCanceledOnTouchOutside`, `setCancelable`, `requestWindowFeature` and `setContentView` calls, the final `show()`, and the body of the dismiss helper. It also means all four call sites of the helper. Both members are private, so nothing outside this class can refer to them. I will still search the project for `dialog4` and `dismissDialog4` in case a similarly named member exists in a sibling fragment and I confuse the two. Other fragments may have their own `dialog4`, and I am leaving those alone here.

Because the fields are private and the rename touches no logic, there are no edge cases beyond missing an occurrence, and the compiler will catch that. The `isShowing()` guard, the nulling of `dialogView`, and the early return at the top of `showDialog` all stay as they are.

No new test is needed for a rename. If this screen has existing tests, they should keep passing unchanged. The behaviour worth pinning down, should anyone add coverage, is that the dialog is dismissed when `onDataChanged` fires and when the view is destroyed. It should also be reused rather than rebuilt on a second `showDialog` after a cancel by back or outside touch. Those hold before and after this change.